When saving an invoice receipt PDF fails, the generator still reports success, so callers show a result for a file that was never written. Every time it writes, it also leaves the output file stream open. A failed write should report failure, and the stream should always be closed.

Right now the code opens a FileOutputStream inline inside pdfDocument.writeTo and never closes it. On every write, success or failure, a file handle leaks. Any exception is caught and only printed with "This is exception" plus the message, and then Observable.just(true) comes back anyway. So a failed write looks the same as a good one. The other branch returns false, and per the existing comment that makes createPdf yield an empty string. Callers probably depend on that to detect failure, so a write failure should take the same path.

I'll wrap the stream in try-with-resources so it closes on both paths. I'll track a written flag that the catch sets to false, and emit that flag. I keep pdfDocument.close() after the try so the document is closed whatever the outcome. An exception from opening the FileOutputStream, such as a bad path, is also caught and now reports false. A test should force a write failure and check that false is emitted and that createPdf returns an empty string.